Several Robolectric test classes each carry their own copy of the logic that takes the activity an action has just started and checks it is the expected screen. MyOrderTest repeats it inline. This should live once in the shared test base, so every test checks navigation the same way.

Right now SearchMessageTest has a private next(Activity, Class) that pulls the next started activity from shadowOf(activity). It asserts the component class name against the expected screen and returns the Intent. MyOrderTest has its own generic next that does the same check and then builds and sets up the activity. openReview in MyOrderTest spells the same three steps out inline yet again. Each copy is written a little differently, and a new test would probably write a fourth.

I'll move the Intent-returning version into AppTest as a protected static, which needs the Activity, Intent and assertEquals imports there. I'm keeping it at the Intent level rather than adopting MyOrderTest's build-and-setup form. SearchMessageTest only wants the Intent, while MyOrderTest wants a live activity. That means MyOrderTest's helper can't stay named next, or it would clash with the base method's signature. I'll rename it follow, have it build from next's result, and point openReview and the MainActivity-to-LogisticsActivity test at it. A null Intent still fails with an NPE rather than a clear assertion, as before.